The order cart is shared by everyone who logs in on a device. Adding a dish from one restaurant, whether from the food detail screen, the restaurant list or a scanned code, looks at every user's rows. Then another user's items from a different restaurant trigger the "clear cart" prompt. Accepting that prompt wipes every user's cart. Only the current user's cart should be checked and cleared.

In FoodDetailActivity, the check before adding a dish queries orderCarDao with only " _diningid <> ?". Any row from another restaurant, for any user, therefore opens IsCleanDialog. The dialog's "clear" action calls deleteAll, which removes every user's rows. It then calls plus(list, bean) with the list read before the wipe. If that list held a row for this dish, plus probably treats the dish as already in the cart and updates a row that no longer exists, so the dish is lost. I'll add "and _userid = ?" with userid to the check. In the dialog, I'll query this user's rows and delete them by id, since deleteAll has no filter. I'll pass null to plus so the dish goes in as a new row.

MipcaActivityCapture and RestantFookListAdapter repeat the same pattern, so they need the same three fixes. A test should put cart rows for two users at different restaurants. It should confirm that adding a dish prompts only when the current user has rows from another restaurant. It should confirm that clearing leaves the other user's rows in place. It should also check that a dish already in this user's cart before the clear ends up as one new row with the right count.